Two tests in FullscreenAndPipTest, homeWhilePlayingThenBackShowsThePlayerAsItWas and homeWhileFullscreenThenBackShowsItFullscreen, start the same way. Each turns on picture-in-picture support on the device, opens the home list, taps the "Highlights: South Harbour CF vs River Valley United" video and waits until it plays. Those four lines are copied in both, so changing the starting scene means editing two places that can drift apart. The tests also read less clearly than they should. I want that shared start written once, under a name that says what state the test begins in, with both tests behaving exactly as they do now.

Both tests run inside PlayerScreen.withBackend and begin identically. They set FEATURE_PICTURE_IN_PICTURE to true on the shadowed package manager, call PlayerScreen.home() to get the activity and the list, tap the highlights video with PlayerScreen.tapInHome, and then use Onboarding.waitFor until PlayerScreen.exo(screen).isPlaying. After that they diverge. One grabs the controls and the player view. The other taps fullscreenContainer, settles, and goes through homeThenBack. The duplication is only the arrange step, and nothing about it is wrong.

I'll move that step into a private function in the test class and call it playingOnAPhoneWithPip. It returns the MbMainActivity and the MbVideoPlayerFragment as a Pair, so each test can keep its destructuring style: val (activity, screen). Neither test uses the list after the tap, so the list doesn't need to come back out. I'll keep the function as a plain helper next to homeThenBack rather than a @Before setup. There are two reasons. First, the setup has to run inside the PlayerScreen.withBackend block that each test opens. Second, other tests in the class probably don't want the picture-in-picture feature turned on. A one-line KDoc states the scene it builds.

Order matters inside the helper. The feature flag must be set before home() starts the activity, and the wait for isPlaying must finish before returning. Then callers see the same state they do now. The video title stays hard-coded inside the helper, because both callers use the same one. If a third test ever needs a different video, it can become a parameter then.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged, with the picture-in-picture and fullscreen assertions in homeThenBack holding as before.